The splash screen activity is harder to read than it needs to be. It casts findViewById results by hand, keeps an empty public constructor that does nothing, and stores the privacy-agreement check in a local called isFirstInvoke, which reads as the opposite of what it means. Its ad callbacks take a bare parameter named l, so the countdown logic depends on a comment to explain what the value is. I want this cleaned up so the intent is clear from the code itself. Splash, privacy dialog and countdown behaviour must stay exactly as it is now.

In onCreate, MySplashActivity casts each view lookup by hand: ViewGroup for splashContainer, TextView for skipView and ImageView for splashHolder. The generic findViewById infers the type from the field, so those casts are noise. This probably holds because the project already relies on that generic form in other places, for example the untyped RelativeLayout and TextView lookups in the clause screen, but the compile SDK is worth a check. The explicit no-argument constructor has an empty body. The compiler already supplies a public default constructor for this public class, so deleting it changes nothing for how the system creates the activity.

showPrivacyDialog reads preference.isAgreePrivacy() into isFirstInvoke and then shows the dialog when that value is false. The name suggests true means "first launch", but it really means "already agreed". I would rather drop the local and test !preference.isAgreePrivacy() directly than rename it, because the method name already says what it checks. The condition itself does not change.

onADTick(long l) needs a comment to say that l is the remaining milliseconds. I am renaming the parameter to millisUntilFinished and trimming the comment to cover only the non-obvious part: the last 2000 ms are hidden, and 4600 is shown as 3. The threshold stays l >= 2000 for the label and l < 2000 for the early exit. It still needs canFinish and !isPaused, and Math.round((x - 2000) / 1000f) is unchanged. The edge at exactly 2000 keeps its behaviour: the label shows 0 and nothing jumps. onADLoaded(long l) gets expireTimestamp, which is probably what the SDK passes; the body is empty, so only readability changes. Java parameter names are not part of the override signature, so the SplashADListener contract is unaffected.

The same tidy-up runs through related screens: the handler and timeout runnable in the other splash activity get clearer names, and stray ad-SDK R imports come out of the policy and clause screens. This is a pure refactor, so a test should confirm there is no behaviour drift. The privacy dialog should appear only when isAgreePrivacy() returns false. A tick of 4600 should still render "点击跳过 3". A tick below 2000 with canFinish set and the activity resumed should start ActivityGPUCamera and finish.